On the news feed tab, pulling the list down does nothing: no spinner appears and new posts only show up after leaving and reopening the tab. Pull-to-refresh should work as it does elsewhere. A short accidental drag should be ignored, and a real pull should reload the feed so the newest post sits on top. While we are at it, the feed's behaviour around post mentions and attached polls should be covered by tests. A mention should show its name and open the person's page when tapped. A poll should list its answers and accept exactly one vote.

The feed fragment builds on EntriesListFragment. Its list setup installs the recycled view pool, fixed size, the adapter and the card decorator, but nothing in that path turns on the swipe-to-refresh wrapper around the RecyclerView. The presenter already has an opinion on whether refreshing is allowed, through isRefreshEnabled(), but the fragment never asks it. So the SwipeRefreshLayout probably stays disabled and swallows no pull at all. The smallest fix is to call setRefreshEnabled(presenter.isRefreshEnabled()) right after the adapter is set. Every list fragment then respects its presenter, and I avoid hard-coding "on" in the feed alone. I still need to check that the other presenters return what their screens expect, since this now takes effect for all subclasses.

The test for this goes in FeedTabTest and should act like a finger. I add a drag helper that dispatches down, two moves and an up through the root view, starting a little below the top of the view. One drag of 20 pixels must leave isRefreshing false, because it stays under the touch slop. A drag of 900 pixels must set it true. Robolectric draws no frames, and SwipeRefreshLayout notifies its listener only when the spinner animation ends. So after the assertion I fetch the private mListener by reflection and call onRefresh(), as the animation would. That part is fragile if the library renames the field, and I note why in a comment. The end check is that the first shown post is the one posted after the feed opened, and that the shown post ids equal the first 20 of a fresh feed() call.

Mentions need a pinned-down behaviour. "[id102|Oleg]" should render as just "Oleg", with a LinkSpan over those four characters. A mention with an empty name, "[club1|]", stays literal text. That is a real edge case, and I want the test to fix it rather than guess. Before any touch, no activity has been started. I then tap inside the span, using the layout's horizontal position of the third character and a point just above the first baseline. After the tap the started activity's data must be the page for id102, and the span must still end at 4, so a click does not mangle the text.

For polls, postOnWall gains an optional attachments parameter. It defaults to empty, so existing callers keep working, and it is sent as the attachments param. The test posts with "poll-1_1". It scrolls until a PollHolder is bound, or until the list can scroll no further, and waits for the question text. Then it measures and lays out the list at 480 by 800 by hand, because the poll's answer rows probably need a real layout pass before all their text appears.

The assertions walk every TextView under the poll. Both answers must be present. Clicking "In the park" must record a vote of [2] for user 100 on "-1_1" in the stub server. The row must then read "✓ In the park · 100%". Clicking "At the bridge" afterwards must leave the vote map unchanged, which fixes the one-vote rule. Both the mention and poll tests also add "100:1" to the server's pollAnswers. Its exact meaning in the stub is unclear to me and needs a look before I rely on it.

Imports follow: SwipeRefreshLayout, MotionEvent, SystemClock, Spanned, Uri, TextHolder, PollHolder, LinkSpan and assertNull.